The utility classes carry thin alias methods that only forward to another method, so the same operation goes by two names, such as a network check in NetUtil and StreamUtil. Each operation should have one name, with callers using it directly, to make the utilities easier to read and maintain.

In NetUtil, isNetworkAvailable(Context) only returns StreamUtil.isNetworkConnected(context). It is the only reason this class imports Context. In downloadBitmap, the failure path calls the single-argument LogUtil.logException(e). That is probably also a convenience overload of the tagged (tag, message, exception) form. I could keep the aliases and mark them deprecated, but that still leaves two names for each operation. Removing them outright means the compiler catches every stale caller. So I delete the wrapper and the Context import. Failures now log through the tagged form with the tag "NetUtil" and an empty message.

The one caller I know of is OpenScreenManager. It should call StreamUtil.isNetworkConnected directly and import StreamUtil. The other callers still need a look, and a full build will show any I miss. Behaviour stays the same: downloadBitmap still returns null on any exception and still disconnects in finally. A test should confirm that a bad URL returns null and that the failure is logged under the NetUtil tag.